When a skin background image fails to download, the "下载中..." loading hud stays on screen and the button keeps reading "正在下载...". The user ends up stuck with a spinner and a misleading label. On failure, the hud should close and the button should return to its earlier text so the user can retry.

Right now `onLoadingStarted` shows a loading hud, stores it on `adapter.progressDialog` so another callback can dismiss it, and sets `this.view` to "正在下载...". `onLoadingFailed` is empty, so a failed download leaves both the hud and the changed label behind. I can't hard-code a restore string, because the label before the download could differ from row to row. So I'll capture `this.view.getText()` into a field just before overwriting it, then write it back on failure and dismiss `adapter.progressDialog`.

The field belongs to the listener and not the adapter. That's probably fine if each download gets its own listener, but it's worth checking how listeners are created. The hud sits in a single adapter slot, so overlapping downloads could dismiss the wrong one. I'm not going to fix that here. `onLoadingCancelled` probably needs a look too, since it likely has the same stuck state. A test should force a load failure and check that the hud is dismissed and the button shows its pre-download text again.